When the about screen closes, a static reference still points at the destroyed activity, which keeps it alive. Also, the custom timeout and retry policy for the about-page network request only takes effect after the first failure, so the first attempt uses defaults. Both should be fixed.

In onDestroy, AboutAct removes itself from TaxiUtil.mActivitylist but leaves the static mAbout set. A destroyed activity stays reachable from a static field, and so does its view tree and dialog. Any code that checks mAbout would also act on a dead screen. I clear it, but only when mAbout == this. If a newer AboutAct has already replaced the reference, a late onDestroy from the old one must not wipe out the live instance.

In the request method, setRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0f backoff is called inside onErrorResponse. That runs only after the request has already failed under the default policy, so the setting is too late to help. I move the call before queue.add, so every attempt of jsObjRequest uses it from the start. The error callback then just logs the error and dismisses mDialog.